On the "my answers" screen, the pull-to-refresh spinner never stops when a refresh or next-page load comes back with no items. The list looks stuck loading. Whenever the request succeeds, the spinner should stop, whether or not any data came back.

Right now `AcdoStuffWithResult` in `MyHuidaActivity` calls `listView.onRefreshComplete()` only inside the branch that runs when `model.getResult() == 0` and the data list is non-null and non-empty. When the response has empty data, a null list or a nonzero result, that branch is skipped. `list` and `isHaveNext` stay as they are, but nothing ends the refresh. A failed request is handled separately, since `AcdoError` ends the spinner. So the bug only shows up on the "came back, but nothing new" path.

The fix is to move `onRefreshComplete()` out of the condition so it runs for every `QiangdaModel` result. Appending data and updating `isHaveNext` still need a non-empty page, so an empty last page will not clear the has-next flag. I'll update the comment to say so. `QiangdaFragment` has the same pattern and gets the same fix. A test should check that the refresh ends after an empty page, and that `list` and `isHaveNext` do not change.